When a row stored through SharedProxy holds a value that contains quotes, such as a nested JSON object, andrSPGetContent returns text that is not valid JSON, because the value's quotes are written out raw. The content should always come back as valid JSON, with such values returned as their escaped JSON text.

Right now SharedProxy builds each row by formatting every entry as "\"%s\":\"%s\"", putting in the key and the value's toString() unchanged. If a row holds an object such as {"b":"c"}, its inner quotes end the string early, and the JSON the page gets back cannot be parsed. The same formatting appears in two places, so both need the fix. I'll pass the key and the value through JSONObject.quote. That escapes quotes and backslashes properly, which is better than a hand-written replace. Values keep being written as strings, as the existing comment says, so a nested object returns as its JSON text and is not re-embedded as an object.

In the same code I'll compare strVal to "" using equals instead of ==, and have the item-update method return false when no row was found. The test adds a row whose field is a nested object and checks the result with assertJson, so it compares parsed structures and does not depend on exact spacing. It expects the value to be the escaped string "{\"b\":\"c\"}".